When notification permission has not been granted yet, the grant button on the notification permission check sends users straight to the app's system settings page. They are never offered the normal runtime permission dialog first. Pressing the button should show that dialog, and should fall back to app settings only when the dialog can no longer be shown.

At the moment the button's onClick launches the permission request only when notificationPermissionState.status.shouldShowRationale is true. Otherwise it navigates to ApplicationDetailsSettingExternalRoute. On a fresh install shouldShowRationale is false, because the user has never denied anything. So the first tap skips the dialog and opens settings. The same false value also appears after a permanent denial, so the state alone can't tell "never asked" apart from "denied for good".

I'll add a remembered permissionRequested flag. The condition becomes shouldShowRationale or not-yet-requested, and the flag is set just before launchPermissionRequest. The first tap then always tries the dialog. Later taps still try it while a rationale is shown, and fall through to settings once the system stops offering it. Because the flag is held with remember, it resets when the composable leaves composition, so a later visit gets one more dialog attempt. If the system refuses silently, that attempt does nothing and the next tap goes to settings. A test should check that the first tap launches the request and does not navigate. It should also check that, with shouldShowRationale false after a request, the next tap navigates to app settings.